The basal body temperature record does not fit the Health Connect client API. It implements an unclear interface instead of `Record`, holds its metadata and temperature in unclear types, and exposes metadata through a method named `d()`. Code that works with `Record`, `Metadata` or `Temperature` cannot use it without adapting. The basal metabolic rate record is being moved onto the same client types, so this record should match. It should keep its current behaviour: the 0 to 100 temperature bounds checked under the name "temperature", null-tolerant zone offset comparison, and the same hashing and string form.

Right now `BasalBodyTemperatureRecord` implements `n82`. It stores its metadata as `vl1` and its temperature as `ey2`, and its bounds are `new ey2(0.0d)` and `new ey2(100.0d)`. The constructor assigns all five fields first. It then calls `cu0.V` and `cu0.W` against those bounds with the label "temperature". `equals` compares `zoneOffset` through `h51.s` because the offset may be null. `hashCode` and `toString` lean on `tw1.f` and `tw1.k`. None of these names says what it is, so the class cannot be passed where a Health Connect `Record` is expected.

The fix is to type the class against the client library directly. It implements `Record`, holds `Metadata` and `Temperature`, and overrides `getMetadata()` in place of `d()`. The bound checks become `UtilsKt.requireNotLess` and `UtilsKt.requireNotMore`, and null-safe offset equality becomes `Intrinsics.areEqual`. This mirrors what I'm doing in `BasalMetabolicRateRecord`, which moves to `Record`, `Power` and the same `UtilsKt` checks. Keeping the two sibling records on one vocabulary matters more than any local convenience.

One alternative is to keep the current types and add a thin adapter that exposes a `Record` view. I'd rather not. It doubles the surface, and `equals` and `hashCode` would have to agree across two objects. Another is to keep the bounds as raw doubles and compare manually. But the library's `requireNotLess`/`requireNotMore` already carry the field label into the error, which is what callers see today. For the constants I'll build them with `Temperature.celsius(0.0d)` and `Temperature.celsius(100.0d)`. The old `ey2(double)` constructor takes no unit, so I'm assuming its values were Celsius. That is probably right for a 0 to 100 body-temperature range, but it's the one semantic assumption here, and I want it confirmed.

Edge cases. The checks still run after every field is assigned, so nothing about construction order changes. The lower bound is inclusive in spirit: "not less" than 0 and "not more" than 100. Exactly 0 and exactly 100 must still be accepted, and anything outside must throw with "temperature". `zoneOffset` may be null. Equality must treat two nulls as equal and null against a value as unequal. `hashCode` must keep adding 0 for a null offset and keep the 31-factor chaining. `Temperature.equals` and `hashCode` now drive part of the record's identity. Two temperatures expressed in different units could compare differently than before, so that needs a look.

Elsewhere, every caller of `d()` has to move to `getMetadata()`. Anything constructing the record with `vl1`/`ey2` arguments must switch to `Metadata` and `Temperature`. `hashCode` and `toString` will call `ErrorFactory.hashStep` and `ErrorFactory.appendClose`. I still need to check that these exist in the package with the same behaviour as `tw1.f` and `tw1.k`. That means folding the time hash into the running value with factor 31, and appending the metadata plus the closing `)` to return the string.

A test should pin down a few things. Construction at 0 and 100 Celsius succeeds, and slightly below 0 or above 100 fails with a message naming "temperature". `getMetadata()` returns the supplied `Metadata`. Two records with identical fields and null offsets are equal and share a hash. Records differing only in offset, location or metadata are unequal. `toString` ends with `)` and includes `measurementLocation=` and `metadata=`. The record should also be usable wherever a `Record` is accepted.